Both boxes in PulsatingDotContent set up their node's composite key hash and apply a pointer action through a single helper in the kotlin.text package. The column does the same work with two compose runtime calls. Node setup should take the same visible runtime path everywhere, so the composer work is readable and not tied to an unrelated text utility.

Today each box emits its measure policy, locals and modifier through k_2.t. In between, it calls kotlin.text.g_2.t with the key hash, the composer twice, node2 and pointerAction. The nearby comment says this one call covers what the column does with k_2.i (key hash with node2) and k_2.q (the pointerAction). A composer step that sits in a text package is hard to follow and easy to misread. It also means the boxes and the column follow two different paths for the same step. I will call androidx.compose.runtime.k_2.i(composer, keyHash, node2) and then k_2.q(composer, pointerAction) directly. These take the same arguments the helper received, in the same order the column uses. I am not folding them into a new wrapper, because that would only bring back the indirection.

Both call sites need this, one for firstKeyHash and one for secondKeyHash, and both stay between the locals and modifier calls. Many other composable lambdas use the same helper and need the same rewrite. Once none call it, g_2.t may be unused and is worth checking. The comment above the first call still describes "this one call", so it probably needs rewording. A test should pin down that the key hash and the pointer action are both still applied for each box, for every combination of isSelected and isSmall.